The async web view loader calls the WebView's URL load from its background thread. WebView only accepts calls on the main thread, so loading a page this way is wrong and can fail or throw. The loader should still take a URL, but the page load must happen on the main thread.

Right now WebViewAsyncLoader extends AsyncTask<String, Void, Void>, and doInBackground calls webview.loadUrl(params[0]) directly. doInBackground runs on a worker thread, and WebView rejects calls from any thread but the main one. That is the whole bug. There is no real background work here anyway. Rather than posting a Runnable to the view or adding a Handler, I will use what AsyncTask already gives me. I change the result type to String, have doInBackground just return the URL, and override onPostExecute to call loadUrl there, because onPostExecute runs on the UI thread. Callers still invoke execute(url) the same way, so they need no changes. Other overrides in the class stay as they are, though I should check that none of them touch the WebView off the main thread.

The test should wrap a WebView subclass that records Thread.currentThread() inside loadUrl. It then runs the loader and idles the main looper until the URL has loaded, with a timeout. Finally it asserts two things: the recorded thread is the main looper's thread, and the shadow's last loaded URL equals the URL passed in.